The menu dialog's item class in the privacy dialog package is named MenuItem2. The PopupMenu widget also has a nested class of the same name, which makes the code confusing to read and search. The tally menu item should get a descriptive name, and both classes should read clearly. Behaviour must stay exactly the same: same items, same routes, same click handling.

Today the menu dialog's data class is called MenuItem2. It holds a title, a route and an icon. TallyMenuViewModel builds four of these with routes under "/app/tally/", MenuAdapter keeps a list of them, and the item binding's setItem takes one. PopupMenu separately declares its own inner MenuItem2, which carries an item id, an icon and a title. Two unrelated types share a meaningless suffixed name. I'll rename the dialog's class to TallyMenuItem, since it only serves TallyMenuViewModel. I'll also give PopupMenu's inner class the plain name MenuItem. The "2" was probably only there to avoid a clash, and the new name removes that need.

Since this is a pure rename, every reference has to follow. That covers the import, the cast in setVariable, the setItem override and the local variables in ItemIconBinding. It also covers the abstract setItem and the field in ItemIconBindingBase, plus MenuAdapter, MenuDialogFragment, the view model's LiveData, onMenuItemClick and navigate. On the PopupMenu side, CategoryManagerViewModel's onCategoryMenuClick parameter changes too. The binding's variable id 7 dispatch stays the same, and so do the dirty-flag logic and null checks. The layout XML may declare the variable type, so I still need to check it. A compile is the main check. A test that the view model exposes four items whose routes match navigate's cases would confirm nothing shifted.